The ad loader classes are hard to read because many locals and parameters have meaningless or misleading names. In the splash loader, the request key passed to showAd is called "s", and the countdown runnable in both render paths is called "r". Similar names appear elsewhere, such as adSlot1, moduleList, aLong, l and sLoadCache. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the splash countdown and dismissal logic, and the shared loader code, easier to follow and safer to maintain.

Right now SplashAD.showAd takes the cache key as "s". It logs that key, sets showing to true, and then calls AllADCache.getInstance().removeAD(s). Both places that build a splash view declare a final Runnable "r" for the countdown. That runnable is posted through mHandler when showTick is true, and it is removed with mHandler.removeCallbacks(r) before onADDismissed is reported. These names don't tell a reader that "s" is the key the ad was cached under, or that "r" is the tick that may report dismissal. The comments around them, such as the one saying removal stops a later tick from dismissing a second time, make the reader work out which value is meant.

I'm going with plain local renames: requestKey for the key and tickRunnable for the countdown. I'm not going to restructure the code, for example by pulling the two duplicated tick runnables into a shared field. The runnable is a local that each render path captures inside its click listener. Making it a field would change its lifetime and could let one view's cancel remove another view's tick. That would be a real change in behaviour, and this task is meant to be naming only. Every reference to "r" sits in the same method as its declaration: the post and the removeCallbacks in the skip handler. So each one has to be updated, and the compiler will catch any I miss.

The same pass covers the other loaders. In InterstitialAD, adSlot1 becomes adSlot and moduleList becomes adGroupList. In VideoAD, aLong becomes loadStartTime, l becomes waitMillis, the constructor parameter midCache becomes mid, and the callback variable that shadows its own type name becomes loaderCallback. In BaseADLoader, sLoadCache becomes sSwitchServiceStarted, and the CloudController parameter "instance" becomes cloudController. Renaming a parameter on a protected method like loadRealThirdAd doesn't affect overrides, but I should still check whether any subclass relies on the old names in documentation.

Since nothing changes in behaviour, tests should lock in what happens today. An empty cache in showAd still calls onNoAD and leaves showing true. When showTick is set, the tick is posted. Tapping skip removes the tick, and onADDismissed fires only once. VideoAD.isLoading still treats a wait of 3 as five minutes and any other value as seconds.